The payment method screen tests are not trustworthy. Opening a saved method bypasses the app's normal click path, and the delete test checks server state after an arbitrary settle. The delete test should wait until the app confirms the deletion, the way the customer sees it, before asserting.

Right now `clickRow` calls `performClick()` on the row's first child directly. That skips whatever `AppRunner.click` does to imitate a real tap. The delete flow calls `settle()` once after pressing the dialog's positive button and then asserts that `serverMethods()` is empty and that `PaymentMethodDetailsFragment` is gone. A single settle gives no signal that the deletion has finished. If the request or the pop back completes later, the assertions race against it.

I'll route row clicks through `AppRunner.click`. I'll replace the settle with `AppRunner.describeWhen`, polling until `ShadowToast.getTextOfLatestToast()` equals `R.string.success_delete_payment_method`. The app shows that toast only on success, so it is a real completion marker, and `describeWhen` probably reports the screen state if the wait fails. The existing assertions stay. The test should pin down that the server list ends up empty and the details screen is closed after the success toast.